The rank screen's method names are misleading. The view method that presenter retries call is named as if it asks for runtime permissions, but it actually loads or refreshes the list. The contact-picking entry point is named as if it loads detail data. Rename both so readers aren't misled.

In RingtoneRankFragment, RankView's requestPermission() is what RankPresenter.retryLoading() calls. The fragment's comment says it either asks the presenter for data and shows the empty view when no data is loaded, or triggers a pull-to-refresh. Nothing about permissions. Meanwhile loadDetailData() only calls mPresenter.requestContactPermissions(), and its one caller is the type == 3 contact-ringtone branch, which stores pendingRingtonePath for after contact selection. The names have drifted from the behaviour. I'll rename the first to loadOrRefresh() and the second to pickContact().

This is a rename only, so behaviour should stay identical. The interface method in RankView, its Javadoc, the presenter call and comment, the override, and the type == 3 call site all have to change together. Any other RankView implementations or callers of loadDetailData still need a look. A test should confirm that retryLoading() still reaches the fragment's load/refresh path and that type 3 still requests contact permissions.